In the news tab, opening a news folder that has no items correctly shows the empty-state message. But if I then search and the search finds matching news items, the list stays hidden and the empty state stays on screen, so the results are invisible. Searching from an empty folder should show the matching items and hide the empty state. A search with no results should still show the empty state. The test data should also include an empty folder so that this case is covered, and the existing news-tab test should still pass with it.

NewsFragment has two ways of filling newsListView. Browsing a category goes through bindList, which, going by how the screen behaves, hides the list and shows emptyState when a folder has nothing in it. Search results come back through the AsyncTask's onPostExecute. That method only swaps the adapter: it builds a NewsAdapter when meldingen is non-null and otherwise sets a null adapter. Its own comment says the empty-state view is not touched there. So after opening an empty folder the list is GONE and emptyState is VISIBLE, and a successful search fills an adapter on a list nobody can see.

The fix belongs in onPostExecute. It should follow the rule bindList already applies: treat the result as empty when the adapter is null or has a count of zero, then set newsListView and emptyState to opposite visibilities. I prefer this to resetting visibility when the query text changes. The decision has to rest on what the search actually returned, and doing it in onPostExecute also handles a search that finds nothing, or a null result, by showing the empty state again. The comment there needs updating to match.

To test it I need an empty folder in the stub news data. Adding one, called "Archief", changes what the news tab's root list shows. The existing newest-first test now has to wait for 9 rows instead of 6. "Archief" sits at index 1, and the titles shift from indices 0, 2 and 4 to 3, 5 and 7, with the date check moving from row 1 to row 4. I should check that nothing else depends on the old row count of the news root.

The new test opens the news tab, waits until "Archief" is listed, and remembers the shown fragment. It then clicks the folder and waits until a different fragment is shown with no rows, and asserts that newsSearchBoxEmptyState is VISIBLE. Next it sets the query "online" on newsSearchView without submitting and waits for 2 rows, probably the one matching item and its date line. Finally it asserts that newsListView is VISIBLE and the empty state is GONE. Checking visibility directly, and not only row counts, is the point, because the adapter was already being filled before and only the visibility was wrong. The test needs the androidx Fragment import to hold the root fragment for comparison.